The enum naming a lifecycle stage (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED) is currently called LifecycleState. The name reads like a state holder rather than a fixed set of stages, and it is easy to confuse with the many other "state" types in the code base. We want the enum known everywhere as LifecycleStage, including in the public LifecycleBinding constructor that takes a target stage and in the lifecycle registry checks. Callers have to use the new name. Behaviour must stay the same: start and stop actions fire at exactly the same lifecycle events as before.

For its kind 2 mode, LifecycleBinding packs several roles into fields whose names fit other kinds. The constructor puts the target stage in onStart, the start action (a ProcessLaunchAction) in state, and the stop action (a DeferredComputation) in onStop. Each lifecycle callback casts onStart back to the stage enum and compares it with CREATED, STARTED or RESUMED. A CREATED target starts on the create event and stops on destroy, before the final job action. STARTED starts on start and stops on stop. RESUMED starts on resume and stops on pause. Today every one of those casts and constants goes through LifecycleState. That name is the problem: it calls a fixed ordered set of stages a "state", and it sits among many unrelated state types.

I'm only changing the type name here. I'm leaving the field reuse inside LifecycleBinding alone, even though onStart holding a stage and state holding an action is confusing. The fields are shared across kinds 0, 1 and 2, and renaming them would touch every branch and mix a behaviour-sensitive refactor into a rename. The existing comments already say what each field holds for kind 2. So the work is to swap the constructor parameter type, every cast, and every constant reference to LifecycleStage, including the local named state that holds RESUMED in the resume path.

The new enum keeps the same constants in the same declaration order, DESTROYED lowest and RESUMED highest. That matters if anything uses compareTo or isAtLeast-style checks. The binding itself uses only identity equality, so ordering doesn't affect it. The rename can't compile piecemeal. Every other user of the old name has to move too. AppComposables.bindLifecycleMap compares lifecycleRegistry.getState() with DESTROYED, so the registry's getState return type probably has to become LifecycleStage as well. Any other observer or registry code that references the old enum still needs a look. I also need to make sure no stray reference to the old name, or a second copy of the enum, is left behind, because in Java an == comparison between two unrelated enum types does not compile.

A test should fix the event mapping for each target. For CREATED, RESUMED and STARTED, drive a binding through create, start, resume, pause, stop and destroy. Check that the start action runs exactly once at the matching event and the stop action exactly once at its mirror event. For CREATED, also check the stop runs before the destroy-time job. A compile check that callers pass LifecycleStage to the constructor covers the API side.